Callers across the app ask NotificationHelper for a simple alert or a progress dialog under several names: alert, createErrorDialog, createMessageDialog, createDialog and progress. The helper answers none of them today, so those call sites do not build. It should accept them all, including a missing message.

NotificationHelper already builds a plain title-and-message alert through createAlertDialog, which the existing overload calls with an icon argument of -1. It also has createProgressDialog. Callers elsewhere reach for different names, and some pass a message that can be null, which createAlertDialog's String message probably does not take. I would rather give the helper thin entry points under the names callers already use than rename every call site. Each one but progress routes to the same createAlertDialog path, so the dialogs stay identical.

One method, alert, carries the real logic: it maps a null message to an empty string, so only the title shows, and it keeps the -1 icon. createErrorDialog, createMessageDialog and createDialog all delegate to alert. progress forwards its message, indeterminate flag and cancel listener unchanged to createProgressDialog.

A test should pin down two things. A null message yields a dialog with the title and no message text. Each alias returns the same kind of AlertDialog as alert.